When exporting Foglight 4 data, agents are dropped whenever their DCM name differs from its root DCM name, even though their own DCM survived the DCM exclusion step. Such agents, and their data, silently vanish from the dump. Agents should be kept whenever their own DCM is still among the collected DCMs. Also, when a baseline directory is used, an agent whose root DCM cannot be resolved should not crash the custom-agent check.

Right now excludeAgentByDcm walks the agent list and removes any agent for which dcms does not contain mF4Info.getRootDcm(agentInst.getDcmName()). The dcms collection is filtered by excludeDcm using the blacklist, whitelist and -X dcm: exclusions. It probably holds actual DCM names, not root names. So an agent on a derived DCM, whose name differs from its root, is removed even when its DCM survived filtering. The comment at the call site describes this quirk, so it looks known rather than intended. The fix is to check the agent's own getDcmName() directly against dcms. I considered adding root names to the collection instead, but that would let agents through whose own DCM was explicitly excluded, which is wrong. I'll rewrite the call-site comment to match the new rule.

Separately, in the agent dump, getRootDcm can return null, and rootDcm.equals("UEM") would then throw. dumpDcm already guards for null, so I'll add the same guard. A null root then falls through to isCustom="true" unless a baseline document exists. I'm passing null on to baselineDocExists as before, so whether that call handles a null name still needs a look. Tests should cover three cases. A derived-DCM agent whose DCM remains is kept. An agent whose DCM was excluded is removed. An agent with an unresolvable root DCM, with a baseline directory present, is dumped without an exception.